The news screens scatter the same magic values across many classes: the shared-preferences file name "newsapp_sp_info" is typed out by hand, API endpoints are picked by bare numbers like 2101 and 2105, and page sizes, message codes and like/favourite type codes appear as raw integers. One typo or one endpoint renumbering would quietly break a screen. Maintainers want each of these values defined once under a readable name and used everywhere, with no change in behaviour.

In BaseTabViewActivity, onCreate opens shared preferences with the literal "newsapp_sp_info" and Context.MODE_PRIVATE. The type loader then picks its endpoint by number: 2105 when a user is logged in, for that user's subscribed columns, and 2101 otherwise, for every category of the module. Other activities and fragments repeat the same preference name, sometimes with 0 instead of MODE_PRIVATE. They also hard-code their own endpoint numbers, a page size of 10, and handler codes 5 and 15. Nothing at these call sites ties a number to its meaning apart from a Chinese log label or comment beside it.

I'll use one shared preference-name constant in Constants. Endpoint numbers become named constants on URLUtil, next to getUrlPathByUrlNum, which already decodes those numbers. In this file the two are NEWS_DINGYUE_NUM for subscriptions and NEWS_ALLTYPE_NUM for all types. A per-class private constant would only move the duplication around. Putting endpoint names in Constants would split them from the method that reads them.

The edge case is keeping values identical. Constants.SPNAME must equal "newsapp_sp_info", or users' saved preferences seem to vanish. The two URL constants must equal 2105 and 2101. Where other classes passed 0, it is the same value as MODE_PRIVATE, so swapping it in is harmless. A test should pin each constant to its old literal and check that the logged-in and anonymous branches still build the same URLs as before.